The playlist manager service still uses the old playlist and expander API when it merges a source playlist's metadata into an expanded playlist. That API has been renamed across the project. The service needs to compile against the current model and carry the source playlist's metadata onto the expanded result as before.

Right now, when the manager expands a playlist from resource arrays, it copies description, album, artist and artwork from sourcePlaylist onto the expander. It then calls addTracks with the files, titles, descriptions and track types, and builds the result. The playlist model has been reworked around other fields: annotation, creator and image. Related code in the activity is also moving to renamed members, such as isSamePlaylist, startPosition, setAutoResume and current.id. So the old field names and addTracks no longer fit. The fix is to copy annotation, creator and image instead, and to call expand with the same four arrays.

Four old fields become three new ones, and there is no album counterpart. I should check that losing album is intended, or that it now lives elsewhere, probably folded into creator or annotation. A test should expand a playlist from resource arrays and confirm that the result carries the source's annotation, creator and image. It should also confirm that the tracks come out in the same number and order as the input arrays.